The location tracker and cache warmer take their execution priority from a Compose foundation type, MutatePriority. That ties non-UI app code to a UI library. These call sites should use the app's own dispatch priority instead, and the priority each one passes should stay the same.

Today LocationTracker.handleInput passes MutatePriority.UserInput into inputHandler.execute, along with a TrackerAction built from the input, the tracker itself, null and 8. CacheWarmer passes MutatePriority.Default into prefetchCacheForCurrentPage. The only reason these files import androidx.compose.foundation is to name a priority level. I will switch both calls to app.dispatch.Dispatcher with the same level names, UserInput and Default, so the meaning at each call site is unchanged. I am not adding a mapping layer or a conversion at the boundary, because a direct swap keeps the call sites simple.

For this to compile, inputHandler.execute and prefetchCacheForCurrentPage must accept Dispatcher, so their declarations in other files have to change too. I still need to check whether anything inside them compares against, or orders by, MutatePriority, since that ordering would need an equivalent in Dispatcher. A test should confirm that handleInput still dispatches at user-input priority, and that a higher-priority call still takes precedence over a lower one the way it did before.